The Wallet serializer's encode path uses an encoder type from the app's UI package (app.sysator.ui.FeedbackEncoder), so a plain data model depends on UI code. I want Wallet, and the other model serializers with the same problem, to rely only on serialization types. Encoded output and decoding behaviour must stay the same.

Today `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `FeedbackEncoder`, which is the only reason the class imports `app.sysator.ui`. `deserialize` does the same thing, assigning the result of `beginStructure` directly to a `CompositeDecoder`. I want to take the UI import out and type the encoder output as `structure.Structure`, constructed around whatever `beginStructure` returns. I will wrap the decoder result in `new CompositeDecoder(...)` the same way. Both calls then state the type they expect rather than depending on what `beginStructure` happens to be declared to return. I could instead just change the declared variable type, but the return type probably does not match that directly, so an explicit wrap is the more reliable choice.

User, TxReference and the Feedback* models use the same pattern and need the same treatment. Any other serializers that still import `FeedbackEncoder` still need a look.

A round-trip test for Wallet should check that a null `ownerUserId` is still left out unless defaults are requested. It should also check that the constructor still rejects input where the bit-16 field never arrives.